The DI factory BaseRepositoryProvider still declares that it supplies a BaseRepository from the core repository package. The module's provideBaseRepository now hands back the token API (TokenApi and its implementation). Because of that mismatch, this factory no longer lines up with AppModule3. The factory should expose the type the module actually returns, so the component wiring and compilation stay consistent.

Today BaseRepositoryProvider implements Factory<BaseRepository>. Its get() calls module.provideBaseRepository(apiClientProvider.get()) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's imports now bring in TokenApi and TokenApiImpl in place of BaseRepository and BaseRepositoryImpl, so the provider method probably returns TokenApi. The factory's generic type, the return type of get(), and the static create() signature all have to follow that type. Apart from the import and the local variable's type, nothing else in the factory needs to move: the module and apiClientProvider fields, the constructor, the per-call lookup with no caching, and the null check all stay as they are.

I am keeping the class name and the name of the local variable, because whatever builds the component probably calls BaseRepositoryProvider.create by that name. Renaming would mean touching call sites I have not checked. I will update the Javadoc so it describes TokenApi. I still need to confirm that every consumer of this factory now expects a Provider<TokenApi>. A test should check that get() returns the TokenApi from provideBaseRepository, and that it throws NullPointerException when that method returns null.